Every network-response handler in the app decides whether a request succeeded by comparing the message code to a bare 10001. That number means nothing when you read it. It also gets repeated in each activity and fragment, so any change to the success code risks missing a spot. The success check should be readable and defined in one place.

In this fragment's EventHandler, when the message comes from GetMemberInfoEvent and the fragment is added, a switch on msg.what parses the XML body under `case 10001`. MemberLoginFragment, MainActivity, MainFragment, DownloadFragment, SplashActivity and VideoDetailsFragment all do the same check against that literal. The number probably comes from how the connection layer posts results. I'd rather reference a named SUCCESS constant on ConnectionPostEvent than redefine the value in each handler. Per-file constants would only scatter the magic number again.

Since this one is a switch label, SUCCESS has to be a compile-time constant, a static final int. Otherwise the case won't compile. Its value must stay 10001 so the behaviour is unchanged. Every file that now uses it needs the ConnectionPostEvent import unless it already has one. I still need to check whether the poster side uses the same literal when it sets msg.what. A test should assert that SUCCESS equals the code the connection service actually sends on success.